CommonDialog sets its button and content text colours through an import and helper named `b.f.e.a_2` / `a_2.a`. These names say nothing about what they do, and they tie the dialog to a non-standard package. The colour lookups should go through the ordinary, documented AndroidX support API. All dialog types must look exactly the same as before, so the code is easier to read and maintain.

Right now CommonDialog colours its buttons per dialog type with `a_2.a(context, R.color.…)`. EXIT_DIALOG makes the negative button color_3CC771 and the positive one color_999999. PHONE_DIALOG reverses those two and also makes the content text color_0076FF at size 24. CASH_PASSWORD makes both buttons color_3CC771, and BLUE_POSITIVE sets nothing. The way it is called, `a_2.a` works as a context-and-resource-id to colour-int lookup, which is what `ContextCompat.getColor` does. The location classes use the same `a_2.a` for permission checks, and the matching AndroidX call there is `ContextCompat.checkSelfPermission`. So one opaque name covers two unrelated jobs, and only the call site tells you which one it is doing.

I will swap the import for `androidx.core.content.ContextCompat` and call `getColor` at each site. I will keep every colour resource and the switch structure as they are. I could wrap it in a local helper or call `context.getColor` directly, but the direct call needs API 23, and a wrapper would just bring back a private name. The standard compat call is the plain choice. Other files that import `b.f.e.a_2` probably need the same treatment, and the location trackers are getting it too. After that I should check whether anything still refers to that package and whether androidx.core is a declared dependency. A check should confirm that each dialog type still renders the same colours and that the phone dialog's text size stays 24.